The barcode bitmap helper is written against types and methods with unclear single-letter names (y2.a_2, y2.v_2, l_2().a, n(), h(), d()), so it can't be used with the standard ZXing API. Callers such as the printer plugin already use ZXing's BarcodeFormat. Make `encode` accept a ZXing `BarcodeFormat` and report failures as ZXing's `WriterException`, while producing the same black-on-white bitmaps as before.

Today `encode` builds a UTF-8 character-set hint keyed by `g_2.CHARACTER_SET` and calls `new l_2().a(...)` to get an `f3.b_2` matrix. It reads the size through `n()` and `h()` and tests each cell with `d(x, y)`. Set cells become opaque black (0xff000000) and the rest opaque white. The logic is fine. The problem is that every type it touches has an unclear name that nothing else in the codebase shares. The plugin already imports `com.google.zxing.BarcodeFormat`, so a caller can't hand its format to this helper without converting it. ZXing's `MultiFormatWriter` takes the same arguments (contents, format, width, height, hints) and returns a `BitMatrix` with `getWidth`, `getHeight` and `get`. That maps call for call, so I'll switch the imports and the signature to `BarcodeFormat` and `WriterException` rather than write an adapter around the current types.

The hint table stays a `Hashtable` with `CHARACTER_SET` set to "UTF-8". The row-by-row pixel loop stays the same, and I'll update the comment that names `d(x, y)`. Every caller of `encode` needs a look: each now passes a `BarcodeFormat` and catches `WriterException`. Probably nothing else refers to the old exception type. A test should encode a short string in a known format and check that the bitmap's width and height match the matrix. It should also check that the pixels are only pure black or pure white, and that the image decodes back to the input text.